Reporting someone else's post with "Report and Block" should block its author. Today the Report Post dialog offered from a post's menu in the posts list probably has no handler for its buttons, so neither the post nor its author gets reported. What should happen: "Report Only" reports the post. "Report and Block" first asks for confirmation with "Do you want to report the Post and block Ann?". Confirming reports the post, reports and blocks its author, and removes the post from the list. After that, the server should stop returning that author's posts.

ProfileDialogListener is currently a holder for a dialog step (name, payload, data, adapter, second, third and kind), which the event store also fills as a builder. It does not implement dialogs.DialogListener, so the Report Post step (kind 10) probably does nothing when a button is pressed. I am making it implement that interface. On kind 10, the positive button runs DeferredTask with mode 1, which builds the kind 9 confirmation around this step, and the negative button reports the post only. On kind 9, confirming calls report(true) on the kind 10 listener, which is held in adapter.

report() casts adapter to PostAdapter and second to HmuItem, then calls helper.reportHmu. When blocking, it also calls reportProfile on the author's id. I considered removing the item from the list right away, but I only remove it once the reportCallback fires with success, on the UI thread. That way the list stays in step with the server if the block fails. items.remove guards the refresh through c(), so an item that is already gone does not trigger a redundant update. Because the callback lives in shared helper state, it probably has to be set before reportProfile runs.

The test signs in as eve, posts a bio, then signs in as fay and opens HomeActivity with FROM "New". It taps storeLayout, waits for the "page:3" fragment and for exactly one row. Fay has no photo, so the post text is masked. The test opens the row's menuButton, presses positive, waits for the exact block question and confirms it. It then asserts that the adapter is empty and that /api/hmu with mine=false returns an empty hmuArray, which shows the block took effect on the server. A small othersPosts helper wraps that call.